Once the user agrees to the privacy terms, the Google account initializer should create the Play billing client and connect it. Then product queries, purchases and membership restore can find it. The initializer should also still build against the current IInit and billing APIs.

Today needAgreePrivacyInit calls BillingClientLifecycle.Companion.getInstance(application).startConnection(). Elsewhere, GoogleBasePurchase and the new AccountManager.restoreVip call a no-argument getInstance() that may return null, and they treat null as having no store connection. So the initializer is the place that must create the singleton. I'll switch it to getInstanceOrCreate(application) rather than keep the getter, which should only look up an existing instance. A null application still skips the connection without any error, so getInstance() probably stays null in that case. checkUpdateApp has to match IInit's Kotlin signature as Java sees it: the callback becomes Function1<? super Boolean, Unit>, with imports from kotlin and kotlin.jvm.

The body still delegates unchanged to IInit.DefaultImpls.checkUpdateApp. A test should pin down three things. After needAgreePrivacyInit with a real application, getInstance() is non-null. With null, no client is created. The update check still delegates.